When a redirect lookup fails and no resolved URI comes back, the app crashes instead of carrying on. Both the async download path and the synchronous audio-playback path should tolerate a missing result and fall back to the original URL, so playback and downloads still work.

In HttpRedirectResolver, executeSynchronously and onPostExecute both log the result by calling toString() on the resolved Uri. resolveUri can apparently return null when resolution fails, which probably happens on a network error. When it does, the log call throws a NullPointerException before the handler is reached or the value is returned. The callers are fragile too. The callback in AsyncHttpDownloader calls uri.toString() directly. AudioPlayer would cache a null into resolvedUrls and use it later.

The simplest fix in the resolver is to concatenate the Uri itself, because string concatenation prints "null" and does not throw. I want the resolver to keep reporting failure honestly as null rather than invent a value. Each caller already has the original url, so the fallback belongs there: the downloader uses url when uri is null, and AudioPlayer re-parses url before caching it. A test should feed a failing resolution through both paths and confirm there is no crash, the original URL is used, and that URL is what gets cached.